The battle command screen's menu lists the Enchant entry more than once, up to three copies depending on the current mode. It should appear at most once, and not at all from modes 2, 19 and 15. Also, the Info button does nothing useful. It should show the name, quantity and grade of the item under the cursor in the message line, without placing it or sending anything.

Today the menu case builds its list with three separate checks: mode != 2, mode != 19 and mode != 15. Each one adds the same Target with Messages.mode2Title and value 10. So in most modes Enchant shows up three times, and even in mode 2, 19 or 15 it still shows up twice. Those three checks are clearly meant to be one guard. I fold them into a single condition, so Enchant is added once and left out from any of the three modes. A test opening mode 4 should count exactly one value-10 entry and no entry for its own mode.

For Info, MenuScreen builds infoButton with value 0. I am changing that to 21 so the button reaches its own case. What value 0 triggers now still needs a look, but the test expectations suggest it probably placed or selected the item. The new case 21 reads items.get(selectedIndex) as a Slot and shows slot.name, " x", quantity, Messages.gradeLabel and grade through Game.showMessage. selectedIndex can be out of range, for example -1 when nothing is highlighted, so I guard both ends and show nothing then. The test should check the message text, that nothing is sent, and that MenuScreen.selected[0] stays null.